The operation classes, among them CreateFavoriteGroupMutation, do not implement the parsing and request-body members that the Apollo Operation contract expects. They are missing parse from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and composeRequestBody. Callers cannot turn a raw response into a typed Response<Data> or build the request body. Every operation class should provide these members consistently.

CreateFavoriteGroupMutation is a data class that already carries the query document, variables, response field mapper and operation name, and it imports okio.ByteString. What it lacks are the parse and composeRequestBody overrides. The other operation classes have the same gap (CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation), so I'll add one identical block to each rather than special-case this mutation. I'll keep the layering simple. The BufferedSource-plus-adapters overload is the only one that does any work: it hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in a Buffer and delegates to that one. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. That way there is one real parsing path and the overloads can't drift apart.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. I still need to check what the false and true flags mean before copying them everywhere, and confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file. The new imports I need are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON response through both the ByteString and the BufferedSource overloads, check that they give equal Data, and check that composeRequestBody's output includes the operation name and the variables.